The device-details countdown and state-poll coroutines wait through a custom app helper rather than the standard suspending delay. So the waits probably don't respect coroutine cancellation, and the timing is hard to reason about or test. Both coroutines should pause using ordinary coroutine delays. Their tick count and intervals should stay the same.

timeoutCountdownCoroutine waits once for 1000 ms. It then loops, logging "Time tick -> $i" and decrementing i from 15. It waits another second whenever i stays at or above zero. Once i goes negative, it clears fragment.jobId so the poll loop stops requesting state. Every wait goes through AppUtils.awaitDelay. I can't be sure how that helper behaves with cancellation or test dispatchers without checking it. kotlinx.coroutines.delay suspends, is cancellable, and works with virtual time in tests. So I'm replacing both calls with delay(1000L), swapping the import, and keeping the timing and the comment intact.

pollStateCoroutine moves to delay(5000L) the same way. Its read of genderResult also becomes .value?.data. I still need to check whether other callers use AppUtils.awaitDelay before removing it. A test under a test dispatcher should pin down that jobId becomes null after about 16 virtual seconds. It should also pin down that cancelling the scope stops the countdown mid-wait.